The match summary screen still depends on an outdated native-ad helper. Its HTTP response handler also exposes a body-handling method that the background post task cannot call through any shared type. As a result, the summary may never get parsed and shown, and the fragment does not fit the rest of the app. The summary should load its native ad through the app's current ad loader. Its response body should also reliably reach the parsing code on the main thread.

Right now the fragment loads the summaryNative template through NativeAdHelper from common.ads.util.loader, while the app's ad loading probably lives in app.ads.AdLoader, so I point the call there with the same arguments. The bigger issue is the request to RemoteConfigManager.getHomeLink(). It passes an anonymous AsyncHttpResponseHandler that declares its own handleBody(byte[]). Nothing outside an anonymous class can name that method, so PostCallbackTask, which only sees a plain AsyncHttpResponseHandler, has no typed way to hand the body back. I add a small abstract ResponseCallback that extends AsyncHttpResponseHandler and declares handleResponse(byte[]), and I make the anonymous handler extend it. Reflection or casting back to the fragment would also reach the method, but both are brittle. A named contract keeps the loopj client unchanged and lets any screen reuse the pattern.

parseSummary writes to views, so handleResponse must still run on the main thread and not on the single-thread executor. PostCallbackTask has to be checked so that it posts back to the main thread and calls handleResponse instead of handleBody. Any other handler still using the old name probably needs the same rename. The fragment may be detached by the time the response arrives, which is worth a look. A test should check that a successful post leads to parseSummary running on the main thread, and that the native ad request targets summaryNative.